The tournament serializers, starting with the one for Habits, are written against the project's own serialization layer under app.serial rather than the kotlinx.serialization runtime. Because of that, Habits cannot be handed to kotlinx formats or nested inside other kotlinx serializers, and the shared save files get encoded through two different stacks. Habits should serialize and deserialize through kotlinx.serialization directly, using the same descriptor name, element names, order and optionality as today. Existing saves must still read back unchanged, and empty maps must still be left out of the output by default.

Today HabitsSerializer implements app.serial's Serializer. It hands out ChildSerializer instances resolved lazily from Habits.serializers, opens a structure with startStructure, and writes "seuils" (index 0) and "habitues" (index 1) with encodeSerializable. Each map is written only when it is not equal to EmptyMaps.INSTANCE, or when output.shouldEncode(serialDesc) says the encoder wants every element. Reading loops on decodeIndex until -1. Each element sets bit 1 or bit 2 in flags, and the Habits(flags, thresholds, habits) constructor is called at the end. The descriptor is a GeneratedDescriptor named "net.zalvavio.taverne.moteur.Habitues" with both elements marked optional.

The need is to move this onto kotlinx.serialization so that Habits fits the rest of the serialization graph. The sibling serializers for Combo, FichierDes and SavedGame are going through the same move, so a half-migrated set would leave kotlinx encoders calling into app.serial types. I could wrap the old Serializer in an adapter. That would keep two APIs alive and two sets of semantics to reason about, and this class is generated-style boilerplate that maps one to one onto the kotlinx generated-serializer shape. So I'll swap the types directly. Serializer becomes GeneratedSerializer, ChildSerializer becomes KSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count of 2. The calls become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and getDescriptor. UnknownFieldException moves to the kotlinx package as well.

One part is not purely mechanical. The old shouldEncode takes only the descriptor, but kotlinx's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for the thresholds check and 1 for the habits check so that each decision matches the element being written. Per element this is probably closer to what the old call meant, but a format that configures the default per element could now behave differently between the two maps. That is worth keeping in mind when comparing output.

The static initialization must keep working. The descriptor passes HabitsSerializer.INSTANCE into the PluginGeneratedSerialDescriptor constructor. INSTANCE is declared before the static block, so it is already set by then, and that ordering stays as it is. Lazy, Checks and EmptyMaps remain app-side utilities and don't change. The Lazy entries in Habits.serializers now have to produce KSerializer instances instead of ChildSerializer. That probably means Habits itself, and whatever fills that array, needs a look in the same change. Any code that called descriptor() on these serializers also needs checking, since the accessor is now getDescriptor().

For edge cases, an empty object must still decode to flags 0 with both maps null, and Habits has to treat that as "use defaults" just as it does now. Elements may arrive in either order. The unknown-index branch presumably still throws UnknownFieldException, now the kotlinx one, so any caller catching the app.serial exception type would stop catching it and should be checked.

A test should round-trip a Habits with both maps filled and with both empty through a kotlinx format such as JSON. It should assert that empty maps are left out by default and written when the encoder asks for defaults. It should decode an input with "habitues" before "seuils", and it should decode an empty object to the default Habits. It should also check that the descriptor name and element names are exactly "net.zalvavio.taverne.moteur.Habitues", "seuils" and "habitues", so existing save files keep decoding.